The font loader in the fonts package is built on its own helper types: a request class with an unclear name, a private bounded cache, a keyed map, a private fetch helper, and a custom callback interface. None of these are the standard AndroidX font classes. As a result, callers cannot hand it an ordinary `FontRequest`, cannot wait on it with a `Consumer`, and cannot easily test it under Robolectric.

I want the loader, its callable and its result callback to work with the standard AndroidX font-request, cache and consumer types. Status handling and caching must behave exactly as they do today.

Today `loadFont` checks a 16-entry cache keyed by family name and returns straight away on a hit. On a miss it calls a private fetch helper that returns a holder with a `count` and a `data` array of file records. A fetch status of 0 goes on to the per-file check. Status 1 maps to -2, and any other status maps to -3. A null or empty file list leaves the result at 1. Otherwise the first non-zero file status wins, and a negative one becomes -3. Only when every file reports 0 does it build a typeface through a private builder. It caches that typeface only if it is non-null, so a failed load is retried on the next call.

The problem is not that logic but what it is written against. The request type's name is unclear, and the cache, map, fetch and builder are bespoke wrappers. So nothing outside this package can build a request or observe results with ordinary library types. I would rather depend on `FontRequest`, `LruCache`, `SimpleArrayMap`, `FontsContractCompat` and `TypefaceCompat` directly. That is better than keeping the wrappers and adding adapters on top, which would only add another layer to keep in step.

The fetch becomes `FontsContractCompat.fetchFonts(context, null, request)`, with no cancellation signal, since the caller already runs on the loader's executor. I read the status from `getStatusCode()`, the file list from `getFonts()`, and each file's code from `getResultCode()`. The build becomes `TypefaceCompat.createFromFontInfo(context, null, fonts, style)`. The mapping to 1, -2, -3 and 0 stays exactly as it is, and the cache-only-on-success rule stays too. The cache and map stay raw-typed, so the `(Typeface)` cast on `get` remains.

The change cannot stop at this class. `FontLoadCallable` has to take and store a `FontRequest`. `FontResultCallback` has to implement `Consumer` with `accept`, and it must read `pendingRequests` as a `SimpleArrayMap`. Its `getOrDefault` and `remove` under `TypefaceLoader.lock` should keep the take-once behaviour, and each waiting entry becomes a `Consumer`. The import of `PackageManager` suggests the existing catch for a missing provider package yields -1, but I still need to confirm that path keeps working with the new fetch call.

Tests should run under Robolectric and go through `TypefaceLoader.executor`, as real callers do.

The first case seeds the cache and registers two waiting consumers. It checks that a cached load reaches both of them with the same typeface. It then checks that a second delivery for that name notifies nobody.

The second case asks for a family whose provider does not exist and expects -1. That result should arrive on a `FontRequestCallback` through a main-looper handler. A null result should reach the same callback as -3.